In the services grid of the V4 services fragment, each reload of the service list (for example after a new search) stacks another click handler on the grid. One tap can then fire the open-service action more than once, launching duplicate screens. A tap on a service should trigger exactly one action, however many times the list has reloaded.

Right now, every time the network callback builds the list, it sets a fresh adapter on `recyclerviewServicesV3` and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` wrapping an anonymous `OnItemClickListener`. Replacing the adapter does not clear the item-touch listeners, so after N loads there are N listeners. Each one gets the touch and calls `onItemClick`, and the tap is handled N times, each time against whatever data its closure captured. I could move the registration into `onCreateView` so it happens once, but the listener closes over the list from each response. Moving it would mean restructuring how the data is read. The smaller fix is to keep a reference to the current listener in a field `itemClickListener`. Before registering a new one, I remove the old one if it is non-null, then store and add the new one.

The first load has nothing to remove, hence the null check. The same pattern exists in the sub-service, all-beneficiary and search-main screens, so those need the same treatment. A test should trigger the load twice and assert that one tap invokes the click action exactly once.